Several converter screens call a shared utility class named pt0 to colour the system bars, store an integer preference, count decimal points in the input and tint the PDF share icon. The name says nothing about what the class is for, so anyone reading an activity such as UCFlowvolume has to open the class to understand these calls. I want the class to have a descriptive name that every screen uses. The work is purely a rename: system-bar colours, stored animation indices, the multiple-decimal-point check and icon tinting must all behave exactly as they do now.

Right now UCFlowvolume imports com.google.android.gms.internal.ads.pt0 and calls four static methods on it. colorSystemBars receives the window, Integer.MIN_VALUE and the same targetColor twice. putIntAndApply stores the rotating animation index under "ad_break_random_anim_st" and "favourite_setup_random_anim_st". countRemoved is part of the check in convertInput that rejects input holding more than one decimal point. tintImage tints pdfShareImg black. The method names are already clear. Only the class name is opaque, and it is unclear why it is called pt0 at all. Because of that, a reader cannot tell from the call site that these are generic screen and preference helpers.

I plan to rename the class to ScreenHelpers and keep it in the same package. Moving it into an app package would be tidier, but it would make the change larger: every import would need a new package as well as a new class name, and anything that relies on the current package would have to be checked. Keeping the package means each caller changes only its import line and the class name at each call. I am not adding wrappers or an alias named pt0. A second name for the same helpers would bring back the confusion I am trying to remove.

The rename has to be complete. UCFlowvolume, UCDensity, UCTorque and UCArea all use the same four methods, and other activities probably do too. I will search the whole project for pt0 so no caller is left pointing at a class that no longer exists. The class declaration itself changes name, and the source file has to be renamed to match because Java requires it for a public class. If any ProGuard or R8 keep rules, reflection or string references mention pt0, they need a look as well.

Behaviour must not shift. The method signatures and argument order stay exactly as they are. That includes the Integer.MIN_VALUE flag passed to colorSystemBars and the "." and "" arguments to countRemoved with the input length, where the result is compared with >= 2. The preference keys stay as they are, so stored animation indices survive an update and the rotation through 0 to 3 continues from where it was.

A clean compile is the first check. After that, tests should confirm the following: input with two dots still trips the error path in convertInput while input with one dot does not; putIntAndApply still writes the value read back by prefs.getInt; and on the light theme the status and navigation bars still get the colour passed in.